The goods sales analysis report task extends the shared async-task base class as a raw type, so its result type goes unchecked. It also forces its untyped parameters into an array cast it never uses. It should declare its result type the same way the other tasks do.

The shared base class for async tasks is being reduced to one type argument, the result type, in place of the mixed forms in use now (two or three arguments). LoadGoodsAnalysisReportAsyncTask is an odd case because it extends the base raw. So nothing ties its output to LoadGoodsAnalysisReportAsyncTaskResult, and callers have to cast blindly. Its doInBackground also casts the incoming Object[] to Void[] just to pass it to loadGoodsAnalysisReport. That cast has no purpose and would probably fail if the runtime array is not a Void[].

I am parameterizing the class with LoadGoodsAnalysisReportAsyncTaskResult and calling loadGoodsAnalysisReport with no arguments. Keeping the cast only to match the old signature is not worth it. The helper's parameter list has to drop its argument. I also need to check that the doInBackground override still matches what the base declares after it is reworked. Callers that read the result may now be able to drop their casts. A test should run the task and check that it returns a typed result with no ClassCastException.